The test that hides the favorites list only proves the custom lists screen ends up empty. It never checks that other lists still appear. The test should confirm that when one list is hidden, the screen still shows the lists that are not hidden.

At present the test hides list 1 from the favorites screen and asserts LIST_HIDDEN is 1. It then opens ListsFragment and waits for listsAdapter.isEmpty(). An empty adapter fits correct filtering, but it would also fit a screen that shows nothing at all, so the check is weak. I want a state where hidden and visible lists sit side by side. To get one, I open a LocalDatabase on the activity and call setListHidden(0, 2) to mark another list as not hidden, then close it. From the call I take it that list 2 is the one made visible, though the argument order needs a look.

The wait then requires exactly one row, getCount() == 1, and requires the list view's text, via Screens.text, to start with "Antibacterial\n". That checks both the filtering and which list is left. I am assuming list 2 is named Antibacterial in the fixture data, which I still need to verify. The rest of the test stays as it is: it goes back to favorites, unhides, and asserts the value is 0.